When a post's video fails to load and the user taps the retry button, the video plays, but the retry button and the failure message stay on screen over it. Once the video plays, both should be hidden. A rebound row should not show a stale failure either.

In PostsAdapter, the player listener fades the preview out on STATE_READY, and bind resets the preview, but neither path touches views.tryLoadVideo or views.videoFailed. So after a failed load, a successful retry leaves the failure UI showing. A recycled view holder may also carry those views over into a new post. I am hiding both in the STATE_READY branch, since READY is the point where playback really works, whether it is the first load or a retry. I also reset both in bind, next to the preview fade-in. I am not hiding them on the click itself: if the retry fails again, the failure should stay visible rather than flicker.

The test job13 should cover the whole path. It withholds the Triple video's bytes on the server so the first load fails. It waits until tryLoadVideo and videoFailed are shown, then restores the bytes and clicks retry. Finally it waits for isPlaying with both views hidden. Retries and playback probably run on the main looper's clock, so each wait advances it with ShadowLooper.idleMainLooper. After that, the existing player URI and mute assertions still apply.